On the transfer account screen, if a user queries one recipient and then edits the username field, the earlier query result still counts. A transfer can then go to the previously queried account instead of the name now shown. Editing the username should invalidate the earlier query.

The setOnClick method wires the query view, vQuery, through RxView clicks with a one-second throttleFirst. The Javadoc notes each click does only one query or one transfer. A successful query probably stores the result in accountCode, and the transfer step probably relies on it. Nothing clears accountCode when the contents of etUserName change. That stale code is the bug.

I'll subscribe to RxTextView.textChanges on etUserName inside setOnClick and null out accountCode on every edit. This needs the rxbinding3 widget import. skipInitialValue matters because textChanges emits the current text right away on subscription. That emission shouldn't clear anything. Resetting on every edit is simpler and more reliable than comparing the edited text with the queried name. It also means a user who edits and then restores the same name has to query again, which I accept.

I still need to check that the transfer path treats a null accountCode as "query first". A test should cover both paths: query, then edit, then transfer must be blocked; query, then transfer unchanged must succeed.